Choosing Auto Index > Sync Auto Index against a database whose dmconfig.ini has no DB_IDXSV entry goes wrong. DBMaker treats a missing entry as the auto-index server being off, but the tool does not: a NumberFormatException ends up on standard error and the user gets no clear answer. The user should see exactly one "auto index server is not started" message and nothing else.

The failure is probably in the code that reads DB_IDXSV out of dmconfig.ini and turns it into a number. When the key is missing, the value is probably null or empty, the parse throws NumberFormatException, and the exception is printed to System.err instead of being treated as "server off". The right fix is to read a missing DB_IDXSV as DBMaker's default of disabled and go down the same path as an explicit off value, which shows the Auto_index_server_is_not_started resource string. I don't want to just catch the exception somewhere higher up and hide it. An empty value and a value with surrounding whitespace need the same handling. A value that really is not a number still needs a look, to decide whether it should count as off too.

The test connects as SYSADM with autoConnect, swaps System.err for a buffer while it clicks SyncAutoIndexMenuItem and waits with idle(), and restores System.err in a finally block. It then checks that messages holds only the not-started string and that the captured log does not mention NumberFormatException. The test setup probably builds dmconfig.ini without DB_IDXSV, so I need to check that the fixture really leaves the key out.